The map layers no longer agree with the marker and builder types they use. StandLayer and its sibling layers still set marker fields and SymbolLayerBuilder properties under older names that the shared types have dropped, so the layer code does not build. StandLayer should compile again against the current names, with the same map behaviour.

StandLayer builds one marker per stand position. It converts latitude and longitude through MapHelpers.mercatorToPoint and stores the point in marker.latLng, with a null marker.markerIconScale. It then configures a SymbolLayerBuilder, setting iconSizeScale and textSizeScale from the layerHelper and sourceHelper scale maps. The shared marker and builder types now probably expose these as location, iconScale, iconSizeStops and textSizeStops. CameraLayerProvider already assigns iconSizeStops and textSizeStops, which supports that. So this is a rename only.

I could add compatibility aliases on the shared types, but that would leave two names for each field. Updating every caller keeps one spelling. That means SymbolLayer2, UserLayer, DogLayer and the others get the same treatment. The values stay unchanged: the stand scale stays null, the layer still sits before BASE_3_LAYER, and the icon anchor and overlap settings stay as they are. A check should confirm that stands still render at the converted point, at the same icon and text stop sizes, once the project compiles.